The discover container fragment reacts to the main view model's unreadCount through an indirect observer wrapper class, and it is hard to tell what that event does. In practice it carries the home tab id that a push or deep link asks to open. The fragment should handle it directly: select the tab at once if the tab list has loaded, otherwise hold the id until the tabs arrive. Java callers of the main activity view model should reach its LiveData members as plain fields, not through getters.

Today MainActivityVModelTaldenor declares its LiveData and SingleLiveEvent members as ordinary Kotlin vals: purchaseCodeEvent, unreadCount, bundleEvent, voidEvent, bookRackEvent, loggedIn, smallComponentsData and redMoneyData. Java code therefore reaches them only through generated getters. The Java discover fragment wants to read mViewModel.unreadCount and mViewModel.smallComponentsData as fields. The fragment currently passes unreadCount to MainActivityObserverWrapperSecond with an int tag, so you have to open another class to see what happens.

I am annotating these members with @JvmField so Java sees real public fields. This is less churn than rewriting every Java call site to use getUnreadCount() and the like. The values are final vals that are never reassigned, so exposing them as fields changes no behaviour. I am leaving startTime and loginPopupLoaded as they are, and also the mutable vars clickCount, pageSource and redMoneyCount. Any Java callers that still use the old getters need a look, because @JvmField removes those getters. The other changed files probably take care of that, but I will search the project to be sure.

In the fragment, the inline lambda selects the tab at once through binding.setVariable(6, viewModel.getTabPosition(tabId)) when tabList is non-null and non-empty. Otherwise it stores the id in selectedIndex. Once nothing else uses the wrapper import, I can drop it. A test should check both branches: with no tabs loaded, the emitted id ends up in selectedIndex; with tabs loaded, the mapped position is bound. It should also check the case where getTabPosition receives an id that matches no tab.